The list observers sort and reverse their records through the unclear helper calls `pe.l_2.I` and `pe.l_2.H`. Nobody reading them can tell what they do. The ordering should be written with the standard Kotlin collection functions, so the sort-then-reverse intent is readable and each screen keeps the order it has now.

In `ListDispatchObserver`, the admin history branch builds its adapter list as `pe.l_2.H(pe.l_2.I(arrayList2, new FechaComparator<>()))`. From how the same calls are used in the other observers, `I` probably means "sorted with comparator" and `H` probably means "reversed". That would make this list date-sorted and then reversed, so the newest records would come first. The helper names say nothing, and the sibling observers use the same pattern, so I want them all to call `CollectionsKt.sortedWith` and `CollectionsKt.reversed` directly and import `kotlin.collections.CollectionsKt`.

Before I swap anything, I need to check that `I` and `H` really are the sorting and reversing functions. If they differ in stability, or in whether they copy or change the list, the order would shift silently. `sortedWith` is stable and returns a new list, so records with equal dates keep their incoming order before the reversal. The adapter still gets the result and never `arrayList2`. A test should feed in records with mixed and equal dates and check the exact order that reaches `HistorialAdminAdapter`.